When I add an overhaul order and attach photos, the order is saved without them. The photos never reach the server, and the order carries an empty photo field, so anyone who opens the order later cannot see what the technician captured. The order should save with its photos. When photos are attached, they need to be uploaded, and the order should then reference them. An order with no photos should still be submitted right away, as it is now.

Today the submit path builds equipmentList from mProList as JSON and then calls appAddOverHaul directly. That method passes a literal empty string in the eighth argument of the service call, which is the photo slot. A postPhotos method already exists: it uploads urlList through WorkOrderDataManager and stores the returned path string in overhaulPhoto. But submit never calls it, and appAddOverHaul never reads overhaulPhoto. So the photos are dropped twice over.

The photo path is only known after the upload succeeds, so the order has to wait for it. I want to chain the two calls. Submit checks urlList.size() > 0 and calls postPhotos when there are photos, or appAddOverHaul when there are none. Inside postPhotos, onNext sets overhaulPhoto and then calls appAddOverHaul. appAddOverHaul then passes overhaulPhoto in place of the empty string. I could run both calls in parallel, or zip them with Rx, but the order request needs the upload result, so a sequential chain is simpler and fits the existing observer style. If the upload fails, the existing onError hides the loading view and shows the message, and no order is sent. That seems right, because otherwise an order would be saved without its photos. When there are no photos, overhaulPhoto keeps its initial value. I need to check that this value is an acceptable empty value for the service, probably an empty string rather than null.

A test should add an order with a photo and check that the saved order carries the uploaded path. It should also check that an order without photos still goes through.